The TextView bound to R.id.textView4 in the order details screens (new, require and update) has the meaningless field name textView4. It should get a name that says it is the remark label, so the code is easier to read and maintain.

Right now RequireOrderDetailsActivity, NewOrderDetailsActivity and UpdateOrderDetailsActivity each hold a TextView field named textView4, bound with @BindView(R.id.textView4). The generated RequireOrderDetailsActivity_ViewBinding assigns target.textView4 in its constructor and nulls it in unbind. The name says nothing about what the view is. Judging by its position next to sayContent, it is probably the label for the remark text, so I'll call it tvRemarkLabel.

I'm renaming only the Java field and keeping the layout id R.id.textView4 as it is. Renaming the id would mean editing the XML layouts, which other screens may share. The ViewBinding has to follow the field: both the assignment and the null in unbind move to tvRemarkLabel, and the description string becomes "field 'tvRemarkLabel'" so that missing-view error messages stay accurate. I still need to search each activity body for any remaining uses of textView4. There's no behaviour to test beyond the project compiling and the view binding without a missing-view error when each screen opens.